The contact action handler does not compile, so the module cannot be built. Its "number copied" toast calls the toast and string-resource helpers in forms that differ from how the shared Android utilities declare them. The ContactDetail construction also probably fails to compile. The handler should build again, with copying, the toast and contact-row collection working as before.

The copy branch puts the number on the clipboard as plain text. It then calls activity.showToastText(...) with the text from getStringRes(activity, R.string.number_copied_clipboard). The shared helpers probably take the opposite shapes: showToastText as a top-level function with a Context argument, and getStringRes as a Context extension. The speed-dial handler works around the same mismatch with private adapter functions. I'd rather fix the call sites here directly than add a second copy of those shims. The formatted message and the number inside it stay the same.

The cursor branch builds ContactDetail with named arguments (contactId, phoneNumber and so on). Those names probably don't match the constructor's parameters, which still needs a look. I'll pass the values positionally: _id, data3, mimetype, account_name, account_type. I need to confirm that order matches the declaration, or fields would be swapped silently. A null mimetype still throws via !!, and null strings still become "". A test should check the toast text with the number, and that each ContactDetail field gets the right column.